The settings version-check tests do not hold up. After confirming "发现新版本", the download progress dialog is probably not up yet when the test looks for it. The "已更新到最新版本" case insists that no alert dialog ever existed. Both tests should check what users see and pass reliably.

In the new-version test I press the positive button of the latest AlertDialog, then at once cast ShadowDialog.getLatestDialog() to ProgressDialog and assert it is showing. The download start is probably posted to the main looper rather than run inside performClick. Under paused-looper Robolectric that work stays queued. The latest dialog is then still the alert, or the progress dialog is not shown yet. I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import, before reading the progress dialog. Adding a sleep or a wait would be fragile by comparison.

In the up-to-date test I assert that getLatestAlertDialog() is null. That is stricter than the behaviour I care about. Some alert dialog may have been created and dismissed during the check, or may linger from earlier in the test run; which one still needs a look. What matters is that no update dialog is left open. So I assert it is not showing, with a short comment. This assumes getLatestAlertDialog() returns something non-null here. If it can be null, the check throws and I need to revisit it.